The room editing screen has no way to add a room. The top-bar right text is blank and tapping it does nothing. Users need a visible "add" action there that takes them to the building list, so they can pick where a new room goes.

Right now, in onCreate, textRight is set to an empty string, then setClickable(false), then given this as its listener. onClick has no branch for it, so a tap falls through and nothing happens. Calling setOnClickListener makes the view clickable again, so the earlier setClickable(false) has no effect. That means I only need to give the text a label and handle the tap. I'll add a new string resource for the label and an else-if branch for v == textRight. That branch starts BuildingListActivity with startActivityForResult and request code 520. I am using startActivityForResult, not startActivity, so the screen can react when the user comes back. EditCommunityActivity gets the same treatment with request code 519 and AddCommunityActivity.

Several other pieces still need a look. The new string needs a value in every locale, and BuildingListActivity has to be declared in the manifest. onActivityResult probably has to handle 520 and refresh progressWebView after a room is added. The back-button branch stays as it is. A test should check that the right text shows the add label and that tapping it launches BuildingListActivity with request code 520.